The adapters colour their rows and text through SkinCompatResources helpers with unclear one-letter names such as `c` and `v`. The calls should use the library's descriptive names, so readers can tell what they do. Rows must keep their alternating skin colours unchanged.

In FBAnaRankAdapter, the row background alternates on `position % 2`. Even rows take `skin_ffffff_66131823` and odd rows take `skin_F6F7F9_66121212`, both fetched through `SkinCompatResources.c` with the app context. The name `c` says nothing, and the same pattern appears in many adapters, such as FBSadAdapter, FBFeatureAdapter, LockColumnAdapter and EuropeanIndexAdpater. Some of those also call `v` for text appearance. The skin helper is probably being moved to readable method names, so each call site has to follow. The fix is to call `getColor` with the same arguments. I am not wrapping the call in a local helper, because keeping the call sites direct matches every other adapter.

Behaviour should stay identical. The context, colour ids and the even/odd condition do not change. `setTextAppearance` replaces `v` where it is used. I still need to search the rest of the project for leftover `c(` or `v(` calls, because they will no longer compile. A quick check should confirm that even and odd rows still render the expected skin colours in both themes.